The timer service's generic query methods, used by the paged-list action, take conditions and sort orders written with the external field names that callers see, such as "range" or "status". Those names go straight to the DAO as if they were database columns. So a paged timer list filtered by range or status, and its total count, do not match what the caller asked for. Queries and orders in external names should give the right rows and counts, the same way other data services handle them.

Today ServiceTimer extends BaseClass and implements IQueryResolve. selectByCondition, selectByConditionAndPage and getTotalCount hand the ConditionGroup and OrderGroup straight to g_daoTimer. The callers build those groups from the public names in MappingList, not from column names. Nothing translates one into the other, so a condition like "range" probably becomes a bad SQL column, or matches nothing. MappingList already holds the link: each constant has getFieldName() for its database column.

DataService probably already has the translation step, exchangeMappingToField for both condition and order groups, and asks its subclass for each mapping through getMappingValueById. So I want ServiceTimer to extend DataService instead of BaseClass. I implement getMappingValueById as MappingList.valueOf(mappingId).getFieldName() and wrap each condition and order argument passed to the DAO. Writing a separate mapper inside this class would copy logic the base class already has. Other things still need a look. First, does DataService keep everything ServiceTimer relied on from BaseClass? Second, is getMappingValueById abstract there, and with exactly that signature? Third, how does exchangeMappingToField handle a null OrderGroup? The paged call in the test passes null for the order. Also, valueOf throws IllegalArgumentException for an unknown name. I accept that for names that are not in MappingList.

The test should check the external names from start to end. A ConditionGroup with ConditionNormal("range", "1,3,5") should give a getTotalCount of 1 against the existing fixtures. A "status" = "0" condition, passed to selectByConditionAndPage with page 1, page count 2 and a null order, should return 2 rows. These checks show that the translation happens, that paging still applies, and that a null order is accepted.